The view-binding classes for our screens, among them the get-premium-for-free screen, still import Toolbar from the old android.support.v7 widget package. They also depend on the helper classes ViewFinder and ClickListener in the `unnamed` package. The rest of the app is moving to AndroidX, so a toolbar typed against the support package will not match the layout's widget or the activity's field, and the `unnamed` helpers need to go. Every binding should look up and click-wire views the same way as before, using the AndroidX widget types and the standard binding helpers.

This binding class calls its base binding first. It then fills the activity's fields (mToolbar, mRefersCount, the three condition texts, mTitle and mToolbarTitle) through ViewFinder.findRequiredViewAsType, each with an id, a description and an expected class. It then looks up btn_share with ViewFinder.findRequiredView and keeps it in shareButton, and attaches a ClickListener subclass whose doClick forwards the tap to share. The toolbar class in that lookup comes from android.support.v7.widget. Once the activity's mToolbar field and the layouts use androidx.appcompat.widget.Toolbar, the class handed to the lookup and the field's type have to agree, or this will probably not compile or will fail the type check at bind time.

I am changing the imports rather than rewriting the binding. Toolbar comes from androidx.appcompat.widget. ViewFinder becomes butterknife.internal.Utils, and ClickListener becomes butterknife.internal.DebouncingOnClickListener. Every call shape is kept: the same method names, the same argument order, and the same "field 'x'" and "method 'share'" description strings. An abstract doClick(View) override is kept as well. That makes each edit a pure swap and keeps the failure messages for missing or mistyped views readable as before. Writing plain findViewById calls with a hand-made OnClickListener would drop the required-view messages. It would also drop the debouncing that the listener's name suggests, so I am not doing that.

The same swap has to happen in every sibling binding: redeem, servers, main, and the others not listed here. Main also needs NavigationView from com.google.android.material.navigation and DrawerLayout from androidx.drawerlayout. RecyclerView moves to androidx.recyclerview wherever it is used. The base BaseAppActivity_ViewBinding probably uses the old helpers too and needs a look. The Butter Knife artifact must be a project dependency for the butterknife.internal imports to resolve. The activities' field declarations also need to move to the AndroidX types, and the unbind paths that clear shareButton's listener should be checked. PrettyText comes from a separate library and stays as it is.

A test should inflate this screen and bind it. It should check that every listed field is non-null and of the expected type, with mToolbar as the AndroidX Toolbar. A tap on btn_share should call share on the target once. After unbind, shareButton should hold no click listener. A layout missing a required id should still fail, with the message naming the field or the method.